The Determinants adapter nested in ButtonLabelBooleanAdapter still depends on the old collaborator interfaces. It implements JsonAdapterBinding, takes a FieldIndexReader and a FieldNameWriter, and calls readIndex and writeName. The rest of the generated adapters are moving to the renamed reader, writer and binding contracts, so this class falls out of step and will stop compiling once the old names go away. It should be brought in line with its sibling adapters. Serialization must not change: the same field number is written, and the same keys are accepted on read.

Right now the adapter holds a Gson, an indexReader and a nameWriter. In write it emits null for a null object. Otherwise it opens an object and writes field number 2636 through nameWriter.writeName, then writes the gOALWEIGHTGTCURRENTWEIGHT value. The identity guard in front of that write is always true, so the field is always written. In read it loops over keys, gets each key's index from indexReader.readIndex, and fills the single field. Several keys map to that field and the last one wins. Every other key is skipped. None of this is wrong. The only problem is that the types and method names it relies on are being replaced across the sibling adapters.

Siblings such as ButtonLabelBooleanAdapter, ButtonActionAdapter and ThreeRowCellAdapter now implement CallbackRegistry2. They take a FieldIdReader and a JsonKeyWriter and call readFieldId and writeFieldName. I'll make the same substitutions here: the implemented interface, the two field types, the constructor parameters, the local variables in read and write, and the two call sites. I could keep adapter methods on the old interfaces so that nothing has to change at once. But that leaves two parallel contracts that every adapter would have to keep in sync. A straight rename matches what the siblings do. I'll keep the field and local names (indexReader, nameWriter, fieldIndexReader, fieldNameWriter) as they are, to keep the change small and consistent with the other files. Whatever constructs this adapter probably passes instances of the new types already, but I still need to check the factory or registry that creates it.

Tests should pin down behaviour that must not move. Writing a Determinants object produces exactly one key, for field 2636, followed by its value. Writing null produces a JSON null. Reading an object that contains more than one of the aliased keys keeps the last value. Unknown keys are skipped without breaking the rest of the parse.